The item-image-style binding class and its sibling bindings rely on unclearly named hooks: a static `l` on `ViewDataBinding`, an overridden `m`, and a text setter routed through a Glide-package class. They should use the standard androidx data binding API for view mapping, field-change callbacks and setting text. That keeps the bindings readable and keeps them working against the real library.

Right now the `ItemImageStyleBinding` constructor maps its four views through `ViewDataBinding.l(root, 4, null, sViewsWithIds)`. It overrides a method `m(int, int, Object)` that only returns false, and on a full rebind it pushes `imageStyleName` into `name` via `com.bumptech.glide.c_2.l`. Those names are unclear. A text setter living in an image-loading package is an odd dependency for a binding class. I'm switching to `ViewDataBinding.mapBindings`, with a null `DataBindingComponent` first and the other arguments unchanged. `m` becomes the `onFieldChange` override, still returning false. Text goes through `TextViewBindingAdapter.setText`, which needs one new import.

The catch is the callback's argument order. `onFieldChange` takes `(localFieldId, Object, fieldId)`, not `(int, int, Object)`, so the override has to change shape as well as name. The intro, language, knowledge-source, login, ZensaRio and pinned-item bindings follow the same pattern and get the same treatment. The pinned item also renames `j`, `o`, `h` and `s`. Whatever is left of `c_2.l` elsewhere probably still needs a look. A test should check that binding an `ImageGeneratorStyle` shows its name in the `name` TextView after pending bindings execute.